The game tests cast the results of entity spawning and of the mod's entity-type registry lookups by hand, including unchecked casts to typed entity types. Now that those lookups carry their concrete types, the casts are noise and unchecked warnings. The tests should read and compile cleanly without them.

Right now `crab` spawns through `helper.spawn((EntityType<CoconutCrab>) ModShells.COCONUT_CRAB.get(), ...)`, and `rung` does the same unchecked cast to get an `EntityType<CoconutCrab>`. That cast only existed because the registry entry was not typed precisely enough. With `ModShells.COCONUT_CRAB.get()` yielding `EntityType<CoconutCrab>` directly, and `helper.spawn` returning the entity type's own class, both casts become redundant. The same holds for the other test classes' spawns of vanilla types and of typed mod types such as `ModR12Ground.type(kind)`. I drop the casts rather than suppressing the warnings, because the compiler can now check the types itself.

Nothing behaves differently at runtime. The crab still spawns persistent and scripted as its `scripted` flag says, and `rung` still compares attributes and category against the fox. The other test classes need the same cleanup. The check is that everything compiles with no casts or unchecked warnings and the existing game tests still pass unchanged.